Every Robolectric test that needs the fake backend repeats the same code: create a BackendServer, start it, point api.baseUrl at it, and stop it in an @After. The order tests do this through OrderTestSupport.startSignedIn. I want one shared piece of test setup that starts and stops the backend around each test. That removes the duplication and leaves fewer places where a server can be left running.

Right now OrderTabTest keeps a BackendServer field, fills it from OrderTestSupport.startSignedIn() in setUp, and stops it in an @After tearDown. Other suites such as HomeFragmentTest and SearchActivityTest do the start, the System.setProperty for api.baseUrl and the stop inline. A JUnit rule fits this lifecycle better than a shared base class, because some of these tests already have their own @Before work. A public final BackendRule field annotated @Rule handles start, base URL and stop. It exposes the server for tests that need it, for example to call markPaid or to stop it early in the error-page test.

For OrderTabTest, signing in stays in @Before. It becomes OrderTestSupport.signIn(backend), so that helper has to change from starting a server to taking the rule. MineSession.openMineTab also has to take the rule now. The @After and the BackendServer import go away. The existing tests should still pass unchanged, which shows that the rule starts the backend before setUp runs.